In the game card play section, the level label stays hidden after one bind sets it invisible, even when a later bind has a level, which matters because recycled views carry state over. Separately, a null extra-friends count should be formatted like zero rather than as the two-name case.

Right now the level block only ever calls invisible() on tvGameLevel when gameData.gameType is null. Nothing sets it back to visible, so once a recycled card has shown a game with no level, every game bound into that card later keeps the label hidden. My fix is to call visible() before the when, so each bind starts from a known state and only the null case hides it again. The icon keeps the existing behaviour for unknown values. I update the comment so it says a null level hides the label and any other value shows it.

In the friends text, extraFriends == 0 sends null down the else path. That path reads two entries and needs at least two items, which is a problem for a list holding one friend. Using orZero() makes null count as zero. A test should bind a null-level game and then a leveled one into the same card and check the label is visible. It should also check that a null extraFriends with a single friend gives the one-name format.